When I view another user's checklist item and write my own remark on it, the remark must be saved on my own entry for that item. The owner's entry must stay untouched. Otherwise my private note could overwrite or leak into someone else's checklist.

The item detail screen already separates the two sides when the viewer is not the owner. The remark list shows the owner's memos, such as the one by 乐乐爸爸. The header brand stays GONE because the viewer has no remark of their own, and the owner's brand is not borrowed. The remark parent row still opens RemarkActivity, though. What that screen saves against is probably the owner's item it was opened from, not the viewer's entry. I still need to check how the item or user id is passed into RemarkActivity and its save request. The fix likely resolves the viewer's own entry of the same item instead of reusing the owner's.

The test should go through the real flow. From the detail screen, click rl_item_detail_header_remark_parent. Wait until brandData loads, type into memoEdit, press save, and wait for the activity to finish. Then assert both sides at once. The viewer's own entry (the nappies object) should hold "夜里换得勤". The owner's entry, user 2's "纸尿裤 NB码", should keep an empty memos. Joining the two values in one string makes a write to the wrong entry visible in a single comparison.